The view models and repositories still build derived LiveData with the static `Transformations.map` helper, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension. The project should use the supported style throughout, so that builds stay free of deprecation warnings and are ready for further Lifecycle upgrades.

In RailsViewModel, `railsData` wraps `AppHelper.toLiveData(getTitle())` in `Transformations.map` with `mapRailsResult`. `streamProgress` does the same over `streamProgressRepo.historyData` with `mapStreamProgress`. The Kotlin extension `androidx.lifecycle.map` replaces the static helper one for one. It keeps the same lazy and main-thread mapping semantics, so I switch the import and write `source.map { ... }`. I keep the `by lazy` on `railsData`, because the comment there explains it exists so `getTitle` is not called while a subclass is still being constructed. Nothing about that ordering should change.

The same swap is needed wherever `Transformations` is imported: ScheduleViewModel, ProgressViewModel, ChannelsViewModel, PlayerViewModel, RailRepository and PlayerControlsViewModel. One of these, PlayerControlsViewModel, uses a `return@map` label. That label should still resolve, because the lambda now belongs to the `map` extension. Types should still be inferred as before, and behaviour should not change. It is probably worth a unit test, with an instant task executor, that observes `streamProgress` and checks that `mapStreamProgress` output is emitted when `historyData` changes.